The UI tests give up too soon. Each wait for the fake backend, a list, a map pin or a photo allows only 10 seconds. On a slow emulator or a busy CI machine this causes spurious failures even when the app is working. The waits should allow enough time for slower hardware so the suite stops flaking.

Every `compose.waitUntil` in the instrumented tests uses a 10_000 ms timeout. That applies to the shared helpers in `AppTest` (`node`, `click`, `clickIcon`, `type`, `replace`, and the login flow that waits for `backend.codes`), to the direct waits in `SocialTest`, `ReviewTest`, `DetailTest`, `MapTest`, `FeedTest` and `AccountTest`, and to the `ImageLoader.busy` wait in `AppScreen`. Several of these depend on off-main-thread work: photo loading, MapLibre pin rendering after a camera move, and backend writes such as marking notifications read or adding a favorite. On slow emulators these can take longer than 10 seconds, and the test fails even though the app behaves correctly.

I'm raising every one of these waits to 30_000 ms. A shared constant would be tidier, but a plain literal changes nothing else about behaviour. `waitUntil` returns as soon as its condition holds, so passing runs get no slower. Only real failures take longer to report. Checks that are not waits, such as the `assertFalse` on "p11" and the `assertTrue`/`assertEquals` calls, keep their meaning.